The SQL transpiler gets three things wrong when it turns T-SQL into PostgreSQL. In IF blocks, the block keywords are stripped even when they appear inside quoted string literals, so the string contents change. The week date part uses PostgreSQL's ISO week. It should count weeks from Sunday, with 1 January always in week 1, as the original database does. And when a principal is in scope, an ORDER BY on a select-list alias gets rewritten into an ACL field lookup instead of sorting by the output column. Each of these makes queries return wrong data or fail.

Today, when the prepared text matches IF_BLOCK, BLOCK_WORDS is simply replaced with nothing over the whole text. That pattern knows nothing about quoting, so a literal like 'BEGIN work' or any string holding one of the block words loses part of its content. The Column visitor wraps any unqualified column that is not in sel.given in a subquery against pps_acl_fields and pps_field_names when sel.principal is set. It applies that rule to ORDER BY elements too, even when they name an alias from the select list. Such an alias is not a field at all. And datePart sends "week" straight into EXTRACT, which in PostgreSQL gives the ISO week. That differs from the Sunday-based, Jan-1-in-week-1 counting the rest of the datepart logic copies. The doc comment already says weekday counts from Sunday = 1.

For the literal problem I build one alternation of BLOCK_WORDS and QUOTED, compiled with DOTALL, and use the function form of replaceAll. A match that is a quoted literal is put back unchanged through Matcher.quoteReplacement, so backslashes or dollar signs inside it are not read as group references. Any other match is dropped. The scan runs left to right, so a literal is taken as a whole before a block word inside it can match. A separate pass to mask strings first and restore them later would also work, but it is more code for the same result. DOTALL matters because a literal may span lines. I still need to check that QUOTED deals with doubled single quotes the way the rest of the file expects.

For week I compute floor((doy + dow of 1 January − 1) / 7) + 1. Here dow counts from 0 on Sunday. It works out to week 1 for 1 January, and the count goes up on each Sunday after it. I wrap the date in a derived table _d so that date(e) is rendered only once, since it is used twice and may be a costly or non-deterministic expression. The general path stays as it is for every other unit, including the dow and milliseconds adjustments.

For aliases, when visiting a select that has ORDER BY elements, I collect the lower-cased alias names from the select items. Then I record every ORDER BY expression that is a plain Column whose name is one of them, in an identity-based set named labels. Identity, not equality, so that a Column with the same name somewhere else in the query, like in WHERE, still gets the ACL rewrite. The visitor then treats a column in labels like a given one and writes it as it is. Expressions such as alias + 1 keep their current behaviour, because plain PostgreSQL cannot use output aliases inside ORDER BY expressions anyway.

Tests should check that an IF block with a quoted 'BEGIN' or 'END' keeps the literal untouched, including across line breaks and with $ or backslash in it. Week numbers need checking for 1 January on different weekdays, the first Sunday after it, and 31 December. Finally, ORDER BY alias under a principal should come out bare, while a same-named column in WHERE is still rewritten.